Logging out to the login screen does not reliably clear the old screens. The main screen, the auth-status button and the upload-auth "exit" only ask for the task to be cleared. Android ignores that request unless a new task is also requested, so old screens stay on the back stack. A destroyed main screen also still reacts to login-expired events and can open the login again. Logout should always land on the login screen in a fresh task, and a main screen that has been closed should no longer respond to those events.

Today `MainActivity.onEventMainThread(LoginEvent)` sets only `FLAG_ACTIVITY_CLEAR_TASK` on the intent that opens `LoginActivity`, and `AuthStatusClickListener` and `UploadAuthActivity` do the same. CLEAR_TASK has no effect unless it is paired with NEW_TASK, so the previous screens survive beneath the login. I'm setting `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` at all three places. I'm not adding CLEAR_TOP or finishing activities by hand, because the flag pair is the documented way to reset the stack and it keeps every call site a one-line change.

`MainActivity` registers with the EventBus and keeps a static `instance`, but nothing undoes either on destroy. A destroyed main screen therefore still gets `LoginEvent` and can start the login a second time, and it stays reachable through `instance`. I'm adding an `onDestroy` that unregisters from the bus. It clears `instance` only when it still points at this activity, so a newer main screen that has already replaced it is not wiped out.

In the main screen's test file, the logout test should assert the exact flag value, not just the started component. `AuthStatusActivityTest` currently masks out CLEAR_TASK and should be tightened the same way. A new test builds `MainActivity`, destroys it, posts `LoginEvent("")`, and expects no started activity. Separately, `WelcomeLoginCallback` leaves the splash screen open when the user data is empty or missing. It should toast and route to the login in both cases, with a test for the empty-data case.